The refinance calculator screen holds its top bar, bottom bar and content slots in variables typed as `v2.l_2`, an unclear name that says nothing about what the value is. Other screens are moving these composable-lambda values to a single, readable type. This screen should use that same type, so slot types are consistent and easier to read across the app.

When the composer decides the group should execute, `RefinanceCalculatorContent` builds three slot lambdas with `ComposerUtils.rememberLambda`. Each uses a fixed integer key. `topBar` is a new `RefinanceCalculatorContent` with variant 2, `bottomBar` is one with variant 3, which falls to the default branch, and `content` is a `RefinanceCalculatorContentLambda`. All three local variables are declared as `v2.l_2`. Nothing about the behaviour is wrong. The problem is that the declared type is an unclear name, and sibling screens are being moved onto `app.cache.state.ComposableLambda`.

My plan is to import `ComposableLambda` and change only the three declarations. The keys, the constructor arguments and the `rememberLambda` call all stay the same. Some other files swap their call to `v2.q_2.d` for `rememberComposableLambda`, but this file already calls `rememberLambda`, so I am not touching the call. I still need to check that `rememberLambda` returns `ComposableLambda` and that whatever receives these slots accepts that type. A test should confirm the screen still renders its top bar, bottom bar and content as before.